In the ItemDismantle plugin's scan of the plugins folder, the loop variable is called `index`, which suggests a counter rather than a file. That makes the jar-name parsing harder to follow. The loop variable should be renamed so it clearly reads as the file being examined, with no change in behaviour.

The method walks `folder.listFiles()` for the "plugins/" directory. It skips directories and, for any entry whose name contains ".jar", copies `getName()` into `jarName` for further parsing. The loop variable is named `index`, yet it is a `File`. Every use of it (`isDirectory()`, `getName()`) reads oddly, as if an integer were involved. I want to rename it to `file` in the loop header and at each use inside the body. It is a purely local rename, so nothing outside this loop needs to change.

I am keeping the rest as is. That includes the null check, the ordering of `listFiles().length >= 1` before the `!= null` check, and the regex comment about ".jar" matching " jar". None of that belongs in a naming cleanup. It probably deserves its own look later, since calling `length` before the null check could throw. No behaviour changes, so existing behaviour around jar-name extraction is what any test should continue to confirm.